In a room today, the send button can only send a message right away. There is no way to write a message now and have it go out on a later day. Users want to long-press send, pick a date, and have the draft saved for that time, with the composer then cleared. They also want to see which messages are waiting, in a list they can open from the room, and to remove one from that list. This matters for people who plan messages ahead. It should be covered by a test like the other compose tests (D8).

Right now the room composer in RoomTimelineScreen is a text field plus a plain MaterialNodes.button bound to send. A tap sends, and nothing else is possible. The app already has a ScheduledItemStore, reached through PockyApp.getWorkManager(). It has an items value and an itemsFlow. I also have a date picker through DeferredAction2 kind 29, a scheduling lambda in ChatComposableLambda kind 15, and a scheduled list in ComposableContentLambda kind 15 whose rows carry a delete. So the need is mostly wiring: nothing in the room reaches these pieces.

For the long press, I will replace the send button with a clickable node, UiElements.Clickable. It keeps send as the click and adds a long-click action. That action opens the date picker, unless the draft is blank, in which case it does nothing. When a day is picked, the draft text goes to the store with the room id and name, and onDraftChanged receives "" so the composer empties. I could have added a separate "schedule" button, but a long press on send keeps the row as it is and matches how the feature was asked for. The room name falls back to the roomId when room is null. That edge case matters because the stored item keeps a roomName.

For the list, I add a button titled schedule_list_title. It sets a remembered flag that shows an alert dialog. The dialog has the scheduled-list title (ScreenTitleContent kind 27), the list content fed by collectAsState on itemsFlow, and a Close button that clears the flag. Because the content comes from the flow, a delete inside the dialog should update the list at once. The list should then show its empty text.

In the test class MessageComposeStartTest, the existing send helper both finds the button and clicks it. I'll split out a sendButton helper that types the text and returns the view next to the field's row, and send will reuse it. The new test then opens a room and calls performLongClick on that button. It gets the DatePickerDialog through ShadowDialog and presses its positive button.

The test should pin down several things. The first stored item has kind SEND, the draft's text, and the room's name. The composer field is empty afterwards. Clicking the list title shows a row ending with the text. Clicking msg_delete leaves schedule.items empty and shows schedule_list_empty. Short waits are needed because the store and the UI update asynchronously.